The deferred-call class for ListRows.row is named ComposeLambda, and the field and constructor parameter holding its first argument are called content. That name says nothing about what the class wraps, and the field actually carries the row's headline. Anyone reading call sites or debugging recomposition has to open the class to learn what it does. The class and that argument should be named after what they represent, with the captured values and the forwarded call behaving exactly as they do now.

Right now ComposeLambda stores the arguments for ListRows.row: a content function, a modifier, leading, supporting and trailing content, colors, tonal and shadow elevation, and the changed and defaults ints. When it is invoked, it casts the incoming Integer, computes changedFlags through ComposerKt.updateChangedFlags(this.changed | 1), calls ListRows.row with everything it stored, passes defaults through unchanged, and returns Unit.INSTANCE. The behaviour is correct. What is wrong is the naming. ComposeLambda is generic enough to fit any of these wrappers, and content hides that this slot is the headline, which sits next to the already specific leadingContent, supportingContent and trailingContent.

So this is a pure rename. I'll call the class ListRowLambda after the function it defers to, and rename content to headlineContent in the field, the constructor parameter, the assignment and the forwarded call. I'm doing the same for the sibling wrappers: the sheet, scrim, linear indicator, divider and indicator-mark lambdas. I considered only adding doc comments, but a comment doesn't help at a constructor call site, and the fields are public, so the names themselves show up wherever they're read.

Argument order and count must not change, and the flag arithmetic must stay the same. Every place that constructs ComposeLambda or reads its public content field needs updating. I'll search the project for both rather than assume there is only one caller. A test should construct the lambda, invoke it, and confirm that ListRows.row receives the headline first, the other arguments in the same order, the changed value with the low bit set, and defaults unchanged.